The book window's view object is declared as the drawing container that the book pane, the sheet views, the headers and the cell editing code talk to. It does not yet answer any of their questions. They cannot reach the formula bar or its document, the window's toolbars, the drawing handler and control, the text editing support, or undo for drawing edits. Without these, the cell editor and the formula bar cannot stay in step, and sheet mouse handling has nothing to consult. The view should provide all of these.

CalcView already holds most of the parts the container interfaces ask for. It has the formula bar's document in `textDocument`, the formula bar itself through `getEditorPanel()`, the drag handler through `getDragHandler()`, an undo manager through `getUndoManager()`, and a `host` whose real window reaches the floatable components. The class is declared to implement `DrawingContainer`, which extends `CalcMainBean` and the drawing bean interface, but it does not yet provide those accessors. Callers such as `CellEditController` cast the main bean to `CalcMainBean` to copy text into the formula document. They need the exact document instance the bar edits, so `getFormulaDocument` returns `textDocument` itself rather than a new one.

Most methods should just delegate. `getToolbar` asks the host window's Kong for the floatable component by name. That returns null for an unknown name, which matches the contract. `getDrawingHandler`, `getSelectedObject` and `getActiveObject` all return the drag handler. The interface says sheet presses are handled only while the selected object is present and idle, so the drag handler is the natural gate. The drawing control, text editor support and undo support are created lazily and cached. Callers will probably compare or register on them, so a fresh object per call would break that. The undo support wraps the view's own undo manager, so drawing edits share the book's undo history. I am probably satisfying the drawing bean interface with it, and I still need to check that.

There is no drawing editor window or shape edit handler yet. Both contracts allow null, so those methods return null with a TODO, and callers must keep their null checks. A test should check three things. The formula document is the same instance that `CellEditController` writes to. Repeated calls to the lazy getters return the same object. `getToolbar` finds the Standard toolbar and gives null for an unknown name.